The shop-list screens always call a hard-coded production API host. This makes it impossible to point the app at another backend, such as a local or staging server, without editing source. We want the host to be configurable at run time, with the current production host kept as the default when nothing is set.

Today both shop-list loaders build their URLs in onPreExecute by concatenating a literal production base, the endpoint path, and the logged-in ids. One is the seller's get-order-processing-shop-list with loggedInUserId and loggedInShopId. The other is the buyer's get-buyer-order-processing-shop-list with loggedInShopId. Because the host is baked into each string, any test or alternate environment has to rewrite it. Sibling activities have the same problem, and their defaults differ by screen, so each call site must keep its own current host as the fallback.

I'll read the host from the system property api.host and fall back to the existing literal. That keeps production behaviour identical when the property is unset. I'm choosing this over a shared constant or build config because it needs no new class and can be overridden from tests. The property value must not end with a slash, because "/api/..." is appended to it. The path and id segments stay as they are, so an empty shop id still produces a trailing slash. A test should set api.host and check that both URLs start with it. It should also clear the property and confirm that the production URLs come out unchanged.